The pay-result callbacks on the red packet sending screen are named aliPaySuccess and aliPayCancel, yet the WeChat payment response also goes through them. These payment-method-specific names are misleading and should become neutral names that fit every payment channel.

In SendRedPacketActivity, the WeChat response handler maps errCode 0 to aliPaySuccess, -1 to payFail with errStr, and -2 (user cancelled) to aliPayCancel. aliPaySuccess calls sendAckMsg, and aliPayCancel does nothing. So the Alipay-named methods already serve WeChat too. The naming is the only thing wrong. The behaviour is fine. payFail already has a neutral name, so renaming the other two to paySuccess and payCancel makes the set consistent.

These are overrides from PayMoneyMvpView, so the interface declarations have to be renamed together with them. The presenter and any other implementers or callers that invoke aliPaySuccess or aliPayCancel probably need the same rename, and I still need to search the project for them. I keep the method bodies exactly as they are. A test should check that errCode 0 still leads to sendAckMsg and that a cancel still leaves the screen open.